The WFS common XML package keeps its schema element fields typed as the old SchemaElement class. The rest of the binding code is moving to the public TLcdXMLSchemaElement type: the element initializer builds those objects, and helpers such as SchemaBinder.bind and the binding constructors now accept only that type. With the holder still on the old type, the package no longer fits together. Each field should be declared with the new type, so the initializer's objects can be stored as they are. Field names, visibility and initialization behaviour should stay as they are today.

The holder class declares 98 package-visible static fields, schemaElement01 through schemaElement98, all typed SchemaElement and all non-final. Nothing in the class assigns them. They stay null until the static block runs on first initialization and hands the work to the initializer. That initializer is now being rewritten to build TLcdXMLSchemaElement objects, with identifiers made by TLcdXMLSchemaElementIdentifier.newInstance for local paths and newGlobalElementInstance for global ones. Once that happens, the field types here become the weak point. I don't want to rely on the old and new classes being related by inheritance. Unless the holder uses the new type, those assignments probably won't compile.

There is also a downstream reason. SchemaBinder.bind and binding constructors such as WaypointBinding's now take TLcdXMLSchemaElement. Any code in this package that passes one of these fields to them needs the field to carry that static type. The initializer also sometimes passes another WfsSchemaElements field as the third constructor argument. That argument has to line up with whatever the new constructor expects, which is probably the new element type as well.

The direct fix is to change the declared type of every field and swap the import. I am not going to keep the old type and convert at each use site. That would spread casts or adapters across every reader and would fight the initializer, which already hands over the new objects. I am also not going to make the fields final or move construction into this class. The class comment says the fields are deliberately non-final so other classes in the package can assign them, and the initializer's comment says each call replaces every field with a fresh object. Both of those contracts should survive unchanged. The class comment and the static block stay as they are. The only other change is a blank line after the new import, which has no effect on behaviour.

The edge cases are about initialization order rather than types. A field is null until the initializer has run. If a class that is part-way through its own static initialization on the same thread reads a field, it can still see null, and the initializer comment accepts that nothing fails in that case. The retyping doesn't change any of this. It also doesn't change the note that schemaElement01's path and schemaElement29's global path share qName002 but remain separate objects.

Other code still needs a look. Any local variable, parameter or return type in this package that holds one of these fields as SchemaElement has to move to the new type as well. The same migration is happening in the CSW definitions, where ElementDeclaration construction becomes TLcdXMLSchemaElement, and in the camerapath and OGC binding helpers. There are probably further callers I should find by compiling.

A test should initialize the class and check three things. First, every field from schemaElement01 to schemaElement98 is non-null and an instance of the new type. Second, global and local identifiers come out as the initializer intends. Third, schemaElement01 and schemaElement29 are distinct objects. It is also worth checking that binding one of these elements through SchemaBinder registers a marshaller under its type name.